Clients of the pay-registration query endpoint send `count=true` to ask for the total number of rows, but the parameter is ignored and the total is never returned. The request value should reach the parameter object so callers can get the total when they ask for it.

The parameter class `BisInspWtgthRgstrPayParam` has a private boolean `count` that defaults to false. It has a `getCount()` getter but no setter, and the Javadoc says as much: it stays false unless set by other means. Request binding in Spring-style frameworks, and JSON deserialisation, probably go through setters. So the "count" value a client sends is dropped, and any code that checks `getCount()` always sees false.

The fix is to add a public `setCount(boolean)` that assigns the field, and to update the comment to say the field now has both accessors and stays false unless the request sets it. I would rather add a setter than make the field public, because the class already uses getter/setter pairs. The default of false does not change, so a request without the parameter behaves the same as before.

A test should bind a request with `count=true` and check that `getCount()` returns true. A second case should leave the parameter out and check that the default false still holds.